In GolfMenu, recordScores names its parameter `game`, but it actually holds the players' PlayerScore entries, and the enumeration over it is named `db`. That misleads anyone reading the code into thinking a game state or database is involved. Rename them so they say what they hold, without changing behaviour.

recordScores deletes the GAMESTATE record store first, even when its argument is null. It returns null for a null argument. Otherwise it walks the vector twice. The first pass casts each element to PlayerScore and updates the score tables, calling saveSettings as needed. The second pass builds newCourseScore. The argument is named `game`, and the first enumeration is called `db`. Since every element is a PlayerScore, `game` suggests the wrong thing, and `db` sits awkwardly next to the real record store the method deletes. I rename the parameter to `scores` and the first enumeration to `e`. The second enumeration, `updatedGame`, could also be renamed, but I leave it as is for now.

Every use of the parameter must be updated together: the null check, both `elements()` calls, and the comment about deleting GAMESTATE when the argument is null. Callers pass the argument by position, so they don't change. This is a pure rename, so behaviour stays the same, including the delete-before-null-check order. Any existing test of recordScores should pass unchanged.